The home screen's floating "new topic" button appears whenever the forum list loads, even when the signed-in user has no board they are allowed to post in. Tapping it then leads nowhere useful. The button should show only when at least one board accepts new topics. That way guests and read-only users are not offered an action they cannot complete.

Today the ForumListCallback in SlidingMenuActivity$10 handles both the initial forum list and later updates. In either case it saves the list through ForumStackUtil and, for a non-null, non-empty list, sends the "actionhome_update_newtopic_floationg_btn" broadcast. That intent carries no data, so the receiver can only tell that some list exists, not whether any board in it takes new topics. I will attach a boolean "canPost" extra that says whether the list holds a postable board. The check goes into a helper in ForumListHelper, hasPostableBoard, so both callbacks use the same rule. The rule is probably that a board is not sub-only, which matches the subforum header in TopicTabFragment that checks isSubOnly. It should probably also look at nested child boards.

I am keeping the existing empty-list guard. With that guard an empty list still sends nothing, so the button keeps whatever state it had. The receiver of this broadcast still needs a look. It must read "canPost" and show or hide the button from it, and it should choose a sensible default when the extra is missing. A test should load a forum where every board is sub-only and check that the button stays hidden. A second forum with one postable board should show the button.